Tapping download on a theme in the search results always starts a new sound download while online, even if another download is already running. Overlapping downloads should not be started from search. The user should get a short "please wait" message, as elsewhere in the app.

In the search adapter's item click handler, the only check is NetworkUtils.isNetworkAvailable. If the device is online, it constructs a new SoundDownloader for the item. Nothing stops a second tap, or a tap on another theme, from starting a parallel download. The app already keeps global state on MyApplication, and isFlagY probably marks a download in progress. So the fix is to check it here: if it is clear, set it and start the downloader. If it is set, show the please_wait_another string as a short toast. The offline toast stays as it is. Setting the flag before constructing the downloader closes the window where a quick double tap slips through.

Clearing isFlagY when the download finishes or fails depends on SoundDownloader and the later download steps. I still need to confirm they reset it, or the user is locked out for good. A test should reset isFlagY to false and tap download once to see a download start. A second tap while the first is in flight should produce the wait toast and no new download.